The top-banner helpers for news and photo lists read a banner image and height from each section's config. The config's sections carry no banner, so these helpers should report that there is none. Callers of the photo banner and quiz-result lookups must keep working unchanged.

Today getNewsItemForTopBanner and getPhotoFeedItemForTopBanner in the plain-helpers file fetch the section through ConfigManager and build a "topbanner" item from section.topbanner (and topbanner_height for news). The config's sections carry no banner, so that lookup has nothing to read. The cleanest answer is to make both helpers return null outright instead of keeping a section lookup and an emptiness check that can only fail. The list code probably already handles a null banner, since the old code returned null whenever the section or its banner was missing. That is worth confirming at each caller.

I am also moving getPhotoFeedItemForTopBanner and getResponseFromType into this navigation file, importing PhotoFeedItem and the quiz Result type rather than using fully qualified names. The getResponseFromType body stays the same: a case-insensitive match on type, and null when the list is null. Since these are top-level functions, callers in other packages probably need their imports updated, so I still need to check them. A test should confirm that both banner helpers return null for any positions, and that getResponseFromType matches types regardless of case and handles a null list.